EventCoreImpl no longer builds. Its push subscription calls operators under unclear single-letter names, it reads the push payload through a `data` property that does not resolve, and its `when` over event types is not exhaustive. It should compile again and keep the same push-show handling.

The init block observes "k_all_push_message" as PbPushMessageEvent. It is meant to switch to the main thread and, for pushShowEVENT, cast the payload to PbPushShowEvent. A null payload is ignored. Otherwise it waits the server-given delay in milliseconds and then calls handleEvent. The chain uses `.a`, `.b`, `Observable.b` and `.d`, and what those names mean is unclear. I will write the standard RxJava operators the intent implies: observeOn(AndroidSchedulers.mainThread()), subscribe, Observable.timer and subscribe. The payload accessor is probably a generic getData method rather than a property. Calling getData() with the cast lets the type be inferred. The when over event types later in the file also needs an empty else branch to be exhaustive.

The same payload and RxBus typing fix is being made in the other push consumers: GlobalTipCore, RaceGameCore, ChatCore and PkCore. I am fixing only the build here, not changing the logic. Note that the timer's subscribe has no observeOn, so handleEvent probably runs off the main thread. I will leave that alone, but it is worth a look. A test should check three things: a pushShowEVENT with a payload reaches handleEvent after `delay` milliseconds, a null payload schedules nothing, and other event types are ignored.